The landscape card editor has several faults. Saving reports "Image Saved to Gallery!" even when nothing was written. When storage permission is first granted, the save never happens. A camera that returns only a thumbnail leaves the background empty. Crop errors are silently ignored. Recolouring one icon sticker can recolour every other copy of the same icon. A permission result with no entries can crash the screen. The interstitial ad shown may not be the one that just loaded. The editor should report honestly, finish what the user asked for, and not crash. The portrait editor gets matching fixes.

I'll start with saving. `funsavecard` writes the drawing cache as a JPEG only when external storage is mounted. `MediaScannerConnection.scanFile` runs in a `finally` block, so the scanner is asked about the path even when the write threw. Then `toast("Image Saved to Gallery!")` runs unconditionally. In two cases nothing is saved but the user is told it worked: unmounted storage, and a stream that fails to open because the target folder is actually a plain file. I'll track a local `saved` flag and set it only after flush and close succeed. The scan moves inside the `try` after the write, the `finally` goes away, and the toast picks "Image could not be saved!" when the flag is still false. A test should check both messages. It should cover the unmounted case and the case where the folder path is replaced by a file, and confirm a normal save still gives the success text.

Permissions come next. `Savecardpermission` requests `WRITE_EXTERNAL_STORAGE` under `REQUEST_CODE_SAVE` and returns. `onRequestPermissionsResult` has no branch for that code, so a grant does nothing and the user has to tap Save again. I'll add that branch and call `funsavecard(null)` on a grant. I still need to confirm that `funsavecard` doesn't use its view argument. I'll also correct the Javadoc on `Savecardpermission`. The existing branches for 101 and `MY_CAMERA_PERMISSION_CODE` read `grantResults[0]` directly. The system can deliver an empty array when a request is interrupted, so every branch checks `grantResults.length > 0` first and treats an empty array as a denial.

For the camera result, the code sets the background with `setImageURI(photo)`. When the camera intent is launched without an output location, the result carries no URI, only a thumbnail bitmap under the "data" extra, so the background ends up blank. I'll fall back to `setImageBitmap` with that extra when the URI is null. I don't want to switch to passing an output URI, because that changes how both launch paths and the file provider work, and that's more than this fix needs. A test can deliver an intent that holds only a "data" bitmap of a known colour and check the centre pixel of the background view.

The crop handling has dead code. The outer condition requires `RESULT_OK`, so the inner branch for `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` can never run. I'll widen the outer check to accept that code too, and have the error branch show `error.getMessage()` in a toast. The `RESULT_OK` path stays as it is, including its reliance on `whichcrop`.

For tinting, the colour dialog takes the selected sticker's drawable, wraps it and tints it. Drawables loaded from the same resource share constant state, so tinting one without `mutate()` can bleed into other stickers built from the same icon. Calling `mutate()` before `DrawableCompat.wrap` gives the new sticker its own state, and the comment above it should explain why.

Last is the ad listener. `onAdLoaded` reads the `interstitialFacebookAd` field. If a newer load has replaced that field, `isAdLoaded` and `show` act on the wrong instance. The listener already receives the loaded `Ad`, so I'll cast it to `InterstitialAd` and use it directly. The counter logic that shows every third load is unchanged. The portrait editor gets the same fixes for the ad, the camera thumbnail and the crop error, along with a null check on the current sticker in its alpha slider. I'll keep both files consistent.